The compareTo methods of the Thrift argument structs, GetArgs among them, sort their fields through do_.e_2 helpers with unclear one-letter names (g, d, e, c). Readers cannot tell what each comparison does. The ordering should go through the standard Thrift library comparison for each field type, so the code is readable and matches other Thrift code.

GetArgs.compareTo walks jobId, lastSeen and opts in turn. For each field it first compares whether the field is set, then compares the values if they are set, and it returns the first nonzero result. The value comparisons call do_.e_2.g, do_.e_2.d and do_.e_2.e, which are probably overloads for strings, numeric primitives and collections or structs. The names say nothing. I will call org.apache.thrift.TBaseHelper.compareTo instead. It is overloaded for those field kinds, so Java overload resolution picks the right variant from the field types, and each call site can use the same name. Other structs using do_.e_2 (SendArgs, GetDataArgs, Source, CompleteArgs and others) get the same replacement so the codebase stays uniform.

The risk is in the details. I still need to check that TBaseHelper's string, long/int and container comparisons order values exactly as the old g, d and e did, and that the type of opts has a matching overload so the call resolves. Otherwise the sort order changes quietly. The set/unset checks stay as they are. A test should pin the order for equal structs, for pairs that differ in one field each, and for mixed set and unset fields.